On devices whose language formats numbers with non-ASCII digits, per-widget advanced settings (tap action, double-tap action, user padding toggle and padding value) do not stick. After the user picks an option and confirms the configuration screen, reading the setting back returns the default, and removing a widget leaves its row behind. The settings should be stored, read and deleted correctly whatever the device language is, because the widget id is just a number and should match the same row everywhere. A configuration test should confirm that a chosen tap action survives saving.

Every query in this settings helper builds its WHERE clause with String.format("%s=%d", FIELD_APPWIDGET_ID, appWidgetId). That covers the delete, the getters for the tap action, double-tap action, padding toggle and padding value, and the update branch of each setter, which runs when the row already exists. The comment above the delete says the id is formatted as a decimal integer, so no quoting is needed. That is only true if the digits are the ASCII characters SQLite parses as a number.

String.format without a Locale uses the default locale. For locales such as Arabic or Persian, %d emits locale-specific digits. The clause then compares the integer column against text that SQLite does not read as the same integer, so nothing matches. The getters fall through to their defaults: FALSE for the tap action, TRUE for the double-tap action, FALSE for padding and 0 for the padding value. The delete removes nothing. The update branch changes no row, and because the setters report success once the insert or update has run, the caller is never told. Formatting is the only thing that depends on locale here, so it is the cause.

The fix I want is to pass Locale.US to each of these format calls. The digits are then always ASCII and the comment about not quoting stays accurate. The code also points to another option: every call already passes null for selection arguments, so I could switch to "=?" with the id as a bound argument. That is the more idiomatic route. I am keeping this change narrow, though, and the explicit locale fixes the mismatch while touching nothing else about how the queries are built. Locale.US is the usual stable choice for machine-readable text. Locale.ROOT would work equally well, but US matches common Android practice and lint suggestions.

On edge cases: app widget ids are probably never negative, but if one were, the sign would also be formatted without locale influence. Rows already saved by an insert under a non-ASCII locale are probably fine, because the insert likely goes through ContentValues with an integer rather than formatted text. That still needs a check, as does how each setter decides whether a row exists. If that existence check uses one of these getters, it has been wrong too: under the old behaviour it would always take the insert path and could create duplicate rows. That is worth confirming in the setters. I also need to add the java.util.Locale import.

The same "%s=%d" pattern very likely appears in the other settings databases this project uses, such as the base settings and photo data helpers the test touches. Those still need a look, and if they format the same way they should get the same treatment. Otherwise widget mode or the stored photo would break the same way under those locales.

For testing, the configure-widget test should select a tap action on the configuration screen, press OK, and then assert that AdvanceSettingsDB.getActionTapWidget returns the selected value, here Global.ACTION_TAP_WIDGET_UPDATE, next to the existing checks on mode and photo width. To actually pin down this bug, the test should ideally run with the default locale set to one with non-ASCII digits, and restore the locale afterwards. A round trip of set, get and delete for each column under such a locale would cover the remaining paths.